AlertsActivity still fetches alerts through the old networking API. It imports the adapter from the old package, calls a request method that no longer exists, and overrides a failure callback under the old name. The alerts screen should build and load alerts through the shared ApiClient, matching how the other screens now make their requests.

AlertsActivity imports AlertsAdapter from the adapters package. It starts the GetAllAlertDetails_Pilot request with ApiClient.execute and implements onFailure in alertsCallback. The shared ApiClient now exposes post(params, url, tag, callback), and its ApiCallback declares onSuccess and onError. That means execute does not exist and onFailure no longer overrides anything, so the @Override fails to compile. FeedbackActivity and CityLoader already use post and onError. The adapter import also has to move to the adapter package, which probably goes along with a package rename elsewhere that still needs a check.

I keep the call site as it is and only rename things: post with the same empty field map, the same URL, and the endpoint name as tag, which the callback checks before parsing. I rename onFailure to onError and leave its body alone. The single-argument constructor still shows a progress dialog, so the screen behaves as it did. A test should check that a failed request reaches onError with the GetAllAlertDetails_Pilot tag on the main thread, and that a good reply reaches onSuccess with that same tag.